On the product page, a size with an energy label should open the label's chart when its rating is tapped. The chart overlay's loading code does not fit the views and image loader it now has to use, so the chart cannot be shown there.

Today loadEnergyEfficiencyChart shows loadingView and loads the URL into energyChart through loadImage with onLoadComplete and onError callbacks. On error it shows imageLoadFailedText, and either callback hides the loading view. The layout the overlay inflates probably names its views loadingIndicator, image and title, and loadImage probably names its callbacks onResourceReady and onLoadFailed. I still need to check both. I keep the same behaviour under those names. The indicator stays visible until a callback fires. Success hides it. Failure shows the text view (title) and hides it.

I could rename the layout ids or the loader's parameters to the old names instead. But that would touch other users of those, so I adapt this fragment. ProductDetailsFragment needs infoIcon to open the overlay with the energy_efficiency_image_url argument. A test should check that this argument holds the served chart URL after the tap.